Several rules in our model test suite only reach the top-level message of each filled model. Messages nested inside it are never checked for rejecting invalid UTF-8 in string fields, or for keeping unknown fields through a parse and re-serialize round trip. A bad nested type could slip through unnoticed. The delimited-stream check also throws away the first result it reads from the truncated stream, so it does not show that the complete message before the cut still parses correctly. Please extend these checks to every message type a model contains, and make the truncated-stream check assert what it reads.

Right now `invalidUtf8StringIsRefused` walks the fields of `model.getDescriptorForType()` and, for each STRING field, encodes the bytes 0xC3 0x28 under that field number. It expects `model.getParserForType()` to refuse them. The unknown-field test writes the filled model and then an `UnknownFieldSet`. It parses the result with the model's parser and checks both `getUnknownFields()` and a byte-for-byte re-serialization. Both tests stop at the top-level type, so string fields and unknown-field handling in nested message types go untested.

To reach nested types, I loop over `ModelChecks.messageTypes(model)` and use each returned instance's descriptor and parser. I'm relying on that helper already existing in `ModelChecks` and probably returning an instance per message type reachable from the model. I should still look at whether it includes the model's own type. In the UTF-8 test the inner bytes hold only the one bad field, so each type is tested on its own, and any type with no string fields simply contributes nothing. In the unknown-field test I want the strongest check on the top-level type, so I keep writing the filled `model` when the descriptors match. For other types I write the instance the helper returns, which is probably mostly empty. The exact-bytes assertion stays valid either way, because known fields come first and unknown fields are appended after them, which is the order re-serialization produces. Comparing descriptors by identity is fine here because descriptors are singletons per type.

The delimited part currently parses the whole stream twice and checks both results against `model`. Then it parses the stream cut by one byte, ignores the first result, and expects the second read to fail. Ignoring that first result is the weak spot. I can drop the whole-stream reads and assert instead that the first message read from the cut stream equals `model`. That works because the stream presumably holds the model written more than once, so only the final message is damaged. That single check covers what the whole-stream reads were showing, and it also proves the intact message parses cleanly from a stream that ends early. The second read must still throw `InvocationTargetException` wrapping `InvalidProtocolBufferException`.

In the truncation loop over `parseFrom`, the `fieldEnds` skip deserves a short comment. A cut exactly at a top-level field boundary is a valid, shorter message, which is why those lengths are not expected to throw.

Only this test file changes. The tests should pin down three things: every nested message type rejects malformed UTF-8 in string fields, every type preserves unknown fields exactly, and a truncated delimited stream gives back the intact message before refusing the broken one.